Response handlers across the app check the server's "result" field against a bare literal 1 to detect success, with the same magic number repeated in many files. The success code should be defined in one named place so the meaning is clear and changing it is a single edit.

In EndStreamActivity, the callback reads the integer "result" from the JSON response, dismisses the progress dialog, and checks result == 1 before it pulls "live_info" out of the data object. Many other handlers do the same thing, including PersonalCenterFragment, LableTopView, UpdateUtils, MyFollowActivity and ClassificationFragment. Each one writes 1 == result or result == 1. Nothing in the code says that 1 means success, so some files explain it in comments.

I'm putting the success code in a constants class under com.live.dyhz.constant, next to FXConstant, as Res.OK, and making every comparison use it. I could have added it to FXConstant, but a separate holder for response codes keeps that concern apart. Behaviour should stay the same as long as Res.OK equals 1. In PullayerFufeiActivity, "result" is an Integer, so the comparison unboxes just as it does now. The remaining call sites that are not covered here still need a search. A small test should confirm Res.OK is 1.